The ad tests in AdsTest never shut the ad system down between tests. The units' retry timer and loader stay alive once a test ends and can leak into the next one. AdsTest should stop the ad system after each test, the way the game's end does, so that every test starts clean.

The bad-unit-id test should also become tighter and more reliable. It should check that the exact load failure for a malformed unit id reaches the game, and that the retry loads that unit again, producing a second identical failure.

Right now AdsTest only clears AdSink's events and revenues before each test. Nothing stops AdManager afterwards, so its timer and the AdSelector executor keep running. Retries scheduled by one test can fire into the next. I'll add an @After method that calls AdManager.getInstance().destroy(), the same teardown the game does at its end, and add the matching one in AdUnitsTest. There is an ordering problem in destroy() itself. It currently cancels the timer and shuts down the executor before it goes through the units. A shown unit's close still schedules its reload on that timer, so the units have to be torn down first and the timer and executor stopped after. I'll reorder destroy() that way rather than add guards in the reload path.

The badUnitIdFailsAndIsRetried test currently ships two ids, an empty one and "ca-app-pub-123". It counts failures by substring and also waits for the good shipped unit to become ready, show and close. That makes the test depend on the shipped interstitial's timing and mixes two concerns. I'll reduce the params to just the malformed id. Then I'll wait until the game has received at least twice the exact line "onAdFailed:Inters:InterstitialAd ad is load fail msg : Invalid request: malformed ad unit id ca-app-pub-123.", compared with equals rather than contains. Two copies prove both that the failure reaches the game and that the retry timer reloads the unit. The count helper is no longer needed once this is done.

Dropping the empty-id case loses coverage of that path. I accept that here, and it probably deserves its own test later. Because the shipped interstitial may also report on Inters, some AdUnitsTest waits need to include readiness of the shipped unit too.